ViewAnimations depends on opaque utility references, `r_2` from the blankj utilcode package and `AnimatorSetFactory` from `dispatch`, that are being renamed to their readable names across the codebase. It should compile against those names and keep behaving the same. `slideOutAndFade` should still start the view off-screen at the full screen width.

Right now `slideOutAndFade` gets its starting offset from `r_2.d()`. The other files that use it in the same place, such as the horizontal tag adapter's width calculation, are moving that call to `ScreenUtils.getScreenWidth()`, so the call is plainly the screen width in pixels. The view's `translationX` is set to that value before the entry animation runs. Once `r_2` goes away, this file no longer compiles. I only switch the import and the call to `ScreenUtils.getScreenWidth()`, and the float conversion stays the same.

The `dispatch` helper is now called `AnimatorHelper`. I could rename every `AnimatorSetFactory` usage in the file, but importing it under the alias `AnimatorSetFactory` keeps the rest of the object untouched. That keeps the rename low-risk. I still need to check that `AnimatorHelper` keeps the same members this file calls. A test should pin down that `translationX` equals the screen width right after the call, and that the callback still fires when the animation ends or is cancelled.